The score-PK screen tests only cover a challenge that goes through to the end. Nothing checks what happens when the user hesitates. Tapping 确定挑战 without picking a classmate should close the list and show the toast "请先选择要PK的同学". Opening the class list again from the 我要PK button, choosing 周明 and then tapping 考虑一下 should start nothing: no consume screen for a PK ticket. I want a test for this backing-out path, job 9, so that a ticket can never be spent or a PK begun on a declined choice.

Right now `challenge` does everything in one go. It taps `pkBtn`, idles until the latest dialog's decor view, measured and laid out at 720×1280, shows the classmate's name, then clicks the name and 确定挑战. For the new test I need to open the list, act on it in a different order, and open it a second time from another button (`choicePkBtn`, the screen's own 我要PK). I don't want a second copy of that polling, so I'll pull the open-and-wait part out into a helper, `classList(pk, button, name)`, that returns the dialog view. `challenge` then just calls it and does its two clicks, and its behaviour for existing tests stays the same.

The second opening has a catch. `ShadowDialog.getLatestDialog()` can still hand back the list that has just closed, and its decor view still contains "周明". The idle loop would then succeed straight away on a dead dialog, and the clicks would go nowhere. So the loop has to return false while the latest dialog isn't showing, and wait for the new list to appear. For the first opening this check costs nothing, because the loading dialog or the list will be showing anyway.

The test goes like this. Build `ScorePkActivity` with `KEY_EXAM_ID` "e602" and wait for "1个同学与你PK过成绩". Open the list through `pkBtn` and wait for "周明", then tap 确定挑战 with nobody selected. After `awaitReplies`, the latest toast should read "请先选择要PK的同学". Then open the list through `choicePkBtn`, click 周明, click 考虑一下, await replies, and assert that `StartPath.nextScreen()` is null, meaning no consume activity was launched for a ticket.

What the test pins down is the two ways of declining: confirming without a selection gives that exact toast, and cancelling after a selection leaves no started screen. I'm assuming the same `StartPath.click` by visible text works for 考虑一下 as it does for 确定挑战. Probably it does, since both are buttons in the same dialog. Nothing outside this test file needs to change.